The data-binding classes for our fragment layouts still have meaningless parameter names: obj, i and z in the FragmentLibraryRootBinding constructor and its inflate and bind overloads, and the same pattern in the sibling bindings. Anyone reading or calling these methods has to guess that z means "attach to the parent", that i is the observed-field count, and that obj is the binding component. The parameters should have names that say what they mean, so the code reads clearly in IDE hints and call sites. Behaviour and signatures must stay exactly as they are.

FragmentLibraryRootBinding is an abstract ViewDataBinding. Its protected constructor takes an Object, the root View, an int and the rootFrame FrameLayout. It passes the first three to super and stores rootFrame. The static inflate overloads delegate to ViewDataBinding.inflateInternal with R.layout.fragment_library_root. The three-argument one fills in DataBindingUtil.getDefaultComponent(). The two-argument deprecated one inflates with a null parent and false for attaching. The deprecated bind overload casts the result of bind(obj, view, layout). The constructor comment already explains what the int means, but the names obj, i and z carry none of that.

The fix is a pure rename. In the constructor, obj becomes bindingComponent and i becomes localFieldCount, which is what the comment calls the observed-field count. In the inflate methods, z becomes attachToRoot, matching the LayoutInflater convention. In the inflate and bind overloads, obj becomes component. I am not adding wrapper methods or changing modifiers, annotations or @Deprecated markers. Java parameter names are not part of the binary signature, so callers and FragmentLibraryRootBindingImpl keep compiling unchanged. I keep the existing comments since they still hold.

These bindings should read consistently, so the same names go into FragmentLoginRegisterBinding and FragmentLibraryBinding. The Impl classes get matching treatment. In FragmentLibraryRootBindingImpl, objArr becomes bindings, and the comment that refers to objArr[1] as rootFrame has to follow. onFieldChange's parameters become localFieldId, object and fieldId, and setVariable's become variableId and variable. Any Javadoc that mentions z by name, as in FragmentLibraryBinding, needs rewording to attachToRoot. Otherwise the doc points at a parameter that no longer exists. Other binding classes probably share the pattern and still need a look.

The risk is a typo that silently swaps an argument. For example, passing viewGroup where attachToRoot belongs will not compile, and swapping the Object and View arguments in bind would not compile either. I will check that the order handed to bind and inflateInternal is unchanged. A test should inflate fragment_library_root through each overload, including attach true and false with a parent. It should assert that rootFrame is non-null and that the root's parent matches the attach flag. It should also confirm that bind on an inflated root returns a FragmentLibraryRootBinding.